The updater code is cluttered with fully qualified class names written inline, such as android.content.pm.PackageInstaller, android.app.PendingIntent, java.net.HttpURLConnection and java.nio.charset.StandardCharsets. Some statements have to wrap across several lines just to fit these names, which makes the install and download paths harder to read and review. I'd like the file tidied so these classes are referred to by their short names, in line with the rest of the codebase. Nothing about how updates are fetched, verified or installed should change. This is a readability cleanup only.

Right now Updater mixes two styles. Some types, like Context, Intent, URL, MessageDigest and ByteArrayOutputStream, come in through imports. Others are spelled out in full wherever they are used. fetchInfo decodes the version payload with java.nio.charset.StandardCharsets.UTF_8. The hashing helper catches java.security.NoSuchAlgorithmException. install names android.content.pm.PackageInstaller and its nested SessionParams and Session repeatedly, checks android.os.Build.VERSION.SDK_INT, and builds an android.app.PendingIntent. httpGet casts to java.net.HttpURLConnection and opens a java.io.InputStream. The long names push the SessionParams construction, the setRequireUserAction call and the PendingIntent.getBroadcast flags onto extra continuation lines, and that hides what those statements actually do.

The plan is to add imports for PendingIntent, PackageInstaller, Build, InputStream, HttpURLConnection, StandardCharsets and NoSuchAlgorithmException, then use the short names throughout. For the nested types I will write PackageInstaller.SessionParams and PackageInstaller.Session. I won't import them separately. Keeping the outer qualifier makes it obvious at each use that these belong to the installer API. A bare "Session" or "SessionParams" would read ambiguously inside a class that has nothing else to do with sessions. I also considered wildcard imports, for example java.io.*. I'm not using them: the file already lists explicit single-type imports, and wildcards make it harder to see where a name comes from.

The main risk in a change like this is a name collision. I need to confirm that Updater has no nested type and no other import called Build, Session, InputStream or the like. The nested Info class doesn't clash with anything I'm adding, and URL is already imported, so it stays as is. Each import must be the exact class the inline name pointed to. android.os.Build must not get confused with any project-level BuildConfig. If the imports are right, the compiled bytecode should be the same, because qualified and imported references resolve identically.

The behaviour has to stay identical. The API 31 branch still requests USER_ACTION_NOT_REQUIRED. The PendingIntent still uses sessionId as its request code and combines FLAG_UPDATE_CURRENT with FLAG_MUTABLE, so the installer can still attach its status extras. The session is still abandoned on failure. httpGet keeps its timeouts, its no-cache header and its non-200 check. I'm only re-wrapping lines where the shorter names now fit, and the existing comments stay next to the code they describe.

The same tidy-up touches neighbouring files. In Prefs, the editor variable becomes SharedPreferences.Editor, which probably means SharedPreferences is already imported there or needs an import added. I should check that it compiles. In CompassCheck, the (long) cast on the stored timestamp in the history-pruning loop goes away. The element is a double, so the subtraction now happens in double arithmetic. For millisecond timestamps the comparison against 4000 should come out the same, but that is a small numeric change worth keeping in mind, rather than a purely cosmetic one.

For verification, the project has to build cleanly with no unused or missing imports. Any existing tests around parse and the SHA-256 hex formatting should pass unchanged, because a test of this refactor should only confirm that nothing moved. It is also worth checking that hashing known bytes still yields the same 64-character lowercase hex string that parse() accepts. A manual self-update on a device running API 31 or later would confirm the install session still commits and that UpdateReceiver still receives its status. Around CompassCheck, a check that samples older than 4000 ms are still pruned, and that the warning threshold behaves as before, would cover the one non-textual edit.